Our view models publish request results through a custom observable holder from the `unnamed` package instead of the standard Jetpack lifecycle type. That makes the screens' observation code nonstandard and harder to maintain. ProductVM is one of the places still using it, for the product list, specifications, SEO, details, update, delete and e-commerce analytics results. We want every view model, ProductVM included, to expose these results as standard Android lifecycle-aware live data. Fragments and activities should then observe them the usual way, and the custom holder should no longer be needed.

ProductVM declares nine holders as ObservableData from the unnamed package: getProductListLiveData, getProductSpecificationLiveData, createProductSpecificationLiveData, productDeleteLiveData, updateProductSeoLiveData, getProductSeoLiveData, productDetailsLiveData, productUpdateLiveData and ecommerceAnalyticsLiveData. BaseModel, which it extends, is being moved to androidx MutableLiveData for apiResult and the loading flag. The same move is under way in the other view models and in ApiCallObserver. If ProductVM stays on the old type, any shared observing code that now expects MutableLiveData probably won't accept these fields.

I only need to swap the import for androidx.lifecycle.MutableLiveData and change each declaration, keeping the generic types as they are. I'm not moving these results to SharedFlow like _addProductCategoryState, even though that pattern already exists in this class. That would be a larger semantic change, and the goal is only to drop the custom type. The shared flow and its replay setting stay untouched.

There are edge cases in the calling code that I still need to check. Callers of these fields must use setValue/postValue and observe with a LifecycleOwner. If the old holder published from background threads through a plain set, those spots need postValue, because MutableLiveData's setValue requires the main thread. The coroutine code in getProductsData and its siblings needs a look for that. MutableLiveData also keeps and re-delivers the last value to new observers, so single-shot events like delete or update results may replay after rotation. A test should confirm that each field is a MutableLiveData, that it receives its result model, and that posting from the IO dispatcher reaches an observer.